The drawer's composable content classes in MainActivity, AppContent and PageContent, are written against the Kotlin runtime through opaque, unclear names. They extend w6.l_2, implement v6.p_2, override a method called Z, and return j6.m_2.a. Nobody reading them can tell that these are two-argument lambdas returning Unit. The same pattern runs through the dialog files. The code should use the Kotlin standard library types by their real names, so that the lambda contracts are readable and consistent across the project, with no change in behaviour.

AppContent and PageContent are the composable bodies behind the drawer. AppContent picks LIGHT or DARK colours from viewModel.getThemeMode(). Mode 0 falls back to whatever colours the composer provides. It then provides those colours and draws the surface with DrawerScreens.DrawerNavHost inside. PageContent looks up navController.getCurrentRoute() among WallpaperSource.allSources. Both call super(2), override Z, and return j6.m_2.a. The arity of 2 and the shape of Z show that these are Kotlin's two-argument function interface and its Lambda base class, and that j6.m_2.a is the Unit instance. The names just don't say so. The nested surface lambda also returns j6.m_2.a.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The classes will extend Lambda and implement Function2, override invoke, and return Unit.INSTANCE everywhere. I'm keeping the explicit classes instead of turning them into Java lambdas. The compose entry points and DrawerNavHost take these objects as they are, and the Lambda base with arity 2 may matter to the runtime. A straight rename of the types keeps that identical. The composer types such as c0.i_2 and a0.e1_2 stay as they are. Only the Kotlin standard library types are in scope.

This has to happen together in every file that passes these objects around. That includes WallpaperInfoKt, ListDialogKt and InfoDialogKt, which switch to Function0, Function1 and Intrinsics.checkNotNullParameter. It also includes any callers that still call Z or B. Every one of those call sites should be moved to invoke. The project should compile with no remaining references to the old function types. A smoke test should check three things: the drawer renders, all three theme modes apply their colours, and switching routes still shows the matching page.